The top-up screen has fallen out of step with the rest of the app. The payment-method model now exposes its type, identifier, display name and amount limits under different names. Reference checking now lives in the payment status view and returns `ReferenceCheckState`. The currency formatter and the Razorpay order's prefill email have also moved. Until the screen is brought in line, the top-up flow cannot build or behave correctly.

The screen should read the current model and helpers and otherwise behave exactly as it does today. That covers:

- method selection
- the card and lightning visuals
- limit messages
- the UPI QR code
- reference checks
- the Razorpay fee gross-up
- checkout prefill

The top-up composables read everything about a payment method through `TopupMethodDto`. They use `type` to branch between upi, bank, crypto and razorpay, and `id` to match the selected option and to single out `razorpay_intl` for the card icon. `name` is the option title. `getMinAmount` and `getMaxAmount` feed the half-paisa limit checks, the limit and error texts and the UPI QR card. The screen also calls `ReferenceCheck.rememberReferenceCheck` and `ReferenceCheck.ReferenceCheckHint` for the reference field. It formats the done body with `MoneyFormat.format` and prefills Razorpay checkout from `order.email`.

Those names no longer match what the rest of the app provides. The DTO now carries `kind`, `code`, `label`, `min` and `max`. `PaymentStatusView` already hosts `resolveStatus` and `StatusIndicator`, both typed on `ReferenceCheckState`. The sibling classes, such as the screenshot picker callback and the pay-button handler, already look methods up by `code`. So the work is to repoint this file, not to change any behaviour.

I rename at every use site rather than adding getters that keep the old names on the DTO. Shims would leave two vocabularies for the same fields and hide the mismatch. The rename touches many places: each `getType()` branch, the two id comparisons in selection, the showSkip scan over all methods, and every limit read. A single leftover old accessor would probably fail to compile, so I walk every branch. The reference check keeps its call shape: api, the check key, the reference text and no order id. The check key stays "razorpay" for all razorpay kinds and the method's code otherwise. `StatusIndicator` takes the returned state with the same crypto flag. The amounts content lambda is now built as a named class that expects `MutableState` arguments, so the amount and submitting states need casting at that call.

The thing I most want to keep intact is the selection logic. `selectedIdState` holds a method code. The lookup loop, each option's `isSelected` and the picker in the other file must all compare against `code`. Otherwise a selection made in one place would not be found in another, and the form would silently show nothing. `razorpay_intl` must still be recognised by code, both for the card visuals and for suppressing the skip link.

The limit handling must carry over unchanged:

- A limit of 0 or less means no limit on that side.
- The 0.005 tolerance applies in both directions.
- A null entered amount sets neither flag.
- The limits line appears only when both limits are positive.
- The UPI-specific branch shows the neutral limits line when a screenshot is absent and both limits are positive.

The gross-up for razorpay keys off `kind` and the fee percent, and the pay-button readiness checks upi and bank via `kind`. I switch the done message to `CurrencyFormatter.format` on the same double. Checkout prefill now uses `order.prefillEmail`, still under the "email" key.

A test should pin down several cases:

- Selecting a method by code finds the same method used for the form.
- A razorpay method with code `razorpay_intl` gets the card icon and subtitle, while another razorpay code gets the lightning pair.
- Amounts just inside and just outside `min` and `max` within the tolerance produce the right message, using the values from `min` and `max`.
- The reference check for any razorpay method uses the key "razorpay".
- The checkout options carry the order's prefill email.